Several places, including the chat panel's empty-state message, decide whether a string is blank by calling an unclearly named helper, S1.h_2.u0. Readers cannot tell what that check means. It should be replaced with the standard Kotlin blank check everywhere, so the intent is obvious and behaviour stays the same.

In ChatPanelItems, the empty-list status text picks one of two literals based only on whether `!S1.h_2.u0(text)` holds. The `text` value is never displayed. Many other places in app.ui2 and app.sync use the same call: the cookie jar, message filtering, title defaults, draft validation, login errors and the config footer. The name `u0` says nothing, and the comments have to explain it. From its callers it is probably a blank test. The UiMapper comment says a whitespace-only caption is treated as empty, which fits that reading. I still need to confirm it matches `kotlin.text.StringsKt.isBlank` before swapping it. I prefer `isBlank` over an emptiness check or trimming first, because those would change how whitespace-only input is handled.

I'll import `StringsKt` in each file, replace every call, and reword this file's comment to name `isBlank`. Comments elsewhere that still mention `u0` need a look too. A test should check that empty, whitespace-only and non-blank `text` each select the same message as before.